The adapters load images through in-house wrappers such as GlideManager and ImageOptions instead of calling Glide directly. I want GroupedItemAdapter, and the adapters beside it, to call the Glide library itself. That way image loading is plain, readable, and easy to maintain.

GroupedItemAdapter's bind step loads each user's profile picture through GlideManager.with(context). It chains load, an ImageOptions carrying placeholder and error drawable 2131165351, then ImageOptions.centerCrop(), and finally into(holder.thumbnail). That chain already follows Glide's fluent shape, so the wrapper adds nothing but indirection. I switch the entry point to Glide.with, the options to RequestOptions, and centerCrop() to RequestOptions.centerCropTransform(). I also add imports for Glide and RequestOptions. The placeholder and error resource IDs stay exactly as they are, so the behaviour should not change. I keep the numeric IDs rather than swapping in R.drawable names, because I am not sure which drawable they resolve to.

The same edit belongs in the sibling adapters and DialogHelper, so that no wrapper call is left behind. Whether GlideManager and ImageOptions can then be deleted still needs a project-wide check. A test should confirm that a row still shows the placeholder while loading and on failure, and shows a center-cropped thumbnail on success.